The per-profile medication lookup on the account load result has a vague "key" name, and its loop variable is even called "for date". That hides the fact that the map is keyed by patient profile id. Callers and the loader should read as lookups by profile, so nobody mistakes what the key means.

AccountLoadResult keeps a HashMap of medication lists and exposes them through getMedicationsByKey and setMedicationsByKey. Yet the loader fills the map from RxQueries.queryMedicationsByProfile, and every caller passes profile.getProfileId(). That includes both paths in MedicationItemFactory and the empty-state check in RefillFragment. The setter's loop names each list medicationsForDate, which points to a date key that does not exist. I want to rename the field, getter, setter and loop variable to say "profile", and update the getter's javadoc to match. The behaviour stays the same: a null or empty id returns null, and a null or empty map leaves the flat list untouched.

While I'm in RxDataLoader, its variable writableDb actually holds getReadableDatabase(), and a comment exists only to explain that. Renaming it to db removes the need for the excuse. Because this is a pure rename, the compiler catches any missed caller. I should still search for other users of the old names, probably in tests or other fragments. No new test is needed beyond the existing ones: the lookup by profile id, and the flattening of the map in the setter.